The device-control and related classes still throw the old AppException, and it is imported from two different packages (core.exception and common.exception). Failures in com port lookup, session crypto and mutual authentication should all raise the project's single consolidated generic exception type, so callers can catch one type consistently.

Today PortConnectorImpl asks UsbComHubService to connect the device on the given ComPortNumber. If the result reports isUnknown(), it throws an AppException from core.exception with the message "Unable to find a valid com port." Other classes in this move throw AppException from the same core package, but the mutual-auth state classes take it from common.exception. So the project effectively has two AppException imports where one generic error type is wanted. I am keeping the check and the message text exactly as they are and only changing which type gets thrown. The class is GenericException from the error.exception package, used the same way across the codebase.

Because the method still throws an unchecked exception on the same condition, the control flow does not change. Any caller or test that catches AppException by type needs a look, though, since it probably has to catch the new type instead. A test should mock the service to return an unknown port and assert that connecting throws GenericException with the unchanged message.